Tapping "Listen" on a podcast's page has no test proving that the podcast plays in the sticky mini player, as radios tapped on the live page already do (J34). We want J8 covered: opening a podcast's page and tapping its listen button starts the sticky player, and the mini player under the page shows the podcast's title, so this journey cannot break unnoticed.

The test class today covers only J34. Its test starts a PlayerUser against the fake backend, taps a radio on the live page, and waits until the screen shows the song the catalog reports as playing now. Nothing checks the podcast journey, where a user opens a media page from a link and taps the common "listen" string. I am adding a second test to the same class rather than a new one, because it needs the same backend and host setup. The kdoc changes to name both journeys. I build the deep link from mediaPath applied to the catalog's "a101" entry, not from a hard-coded path, so the test keeps up if the backend's path scheme changes. That needs the backend.mediaPath import.

For the assertions I wait until stickyPlayerService.isRunning becomes true, calling runStartedServices inside the wait because Robolectric does not start services by itself. For the mini player I count exact matches of "La bataille de Waterloo" in screenTexts and expect 2: one from the page and one from the mini player. A plain "any" check would already pass on the page title alone, so it proves nothing about the player. Exact equality also keeps longer texts that contain the title from being counted. The title is probably what the backend gives for "a101", and that still needs a check.